When the photo editor activity is restored from saved state, it relaunches itself, and the restored copy stays behind. The user ends up with two stacked editors and has to back out twice. After a restore, exactly one editor should remain and keep receiving photo callbacks.

In onRestoreInstanceState, PhotoMainActivity starts itself again with its own intent and a shared-element transition on rootView. Nothing stops the restored instance, so it stays in the back stack beneath the new one. The fix is to call finish() right after startActivity inside the same try. The restart with the transition stays in place, and dropping that restart would be a bigger change in behaviour. If the start throws the NullPointerException the code already catches, finish() is skipped, and the restored copy correctly stays as the only editor.

Finishing the old copy has a side effect. Its onDestroy now runs while the fresh copy is alive, and it unconditionally nulls MiriVoApp.getPhotoFunction().callback. The new instance has probably already registered itself by then, so I only clear callback when it still equals this. Removing this from filePathListeners is already scoped to the instance.

A test should recreate the activity and check that one instance remains, that the callback points to it, and that back leaves the editor in one step.